The dialog helper showHttpDialog in MyHealthPartnersActivity takes two parameters named str1 and str2, and its doc comment gives them no meaning. Readers have to check call sites to learn which is the title and which is the message. The names should say what each argument is.

Right now showHttpDialog(String str1, String str2) passes str1 as the title and "" + str2 as the message to BaseDialogUtil.showSingleButtonDialog. The button text comes from R.string.i_now, the icon is R.drawable.tip_wrong, and the click handler dismisses the dialog. The names str1 and str2 and the empty @param tags say nothing, so a caller could easily swap the arguments. I am renaming them to title and msg, following the order they are passed to the dialog utility, and updating the @param tags and the inline comment to match.

This is a rename only. Behaviour does not change. A null msg still becomes the text "null" through the concatenation. I am only noting that in the comment and not changing it here. Callers pass arguments by position, so none need editing. No new test is needed, though compiling the activity confirms nothing else depended on the old names.